The rating record classes call the Glicko-2 rating deviation "derivation". The field and constructor parameter are named glicko2RatingDerivation in both the per-puzzle rating line and the current-rating entity, and the storage code reads that name when it builds a Glicko2Rating. "Derivation" is the wrong term, and it sits next to fields like puzzleRatingDeviation, which use the right one. Anyone reading or using these classes has to guess whether it is a different quantity. The name should say deviation everywhere. The stored byte layout and behaviour must not change, so existing saved ratings still load.

Right now RatingLine has a public float field glicko2RatingDerivation. It is the second constructor argument, the second field compared in equals, and the second term folded into hashCode. It is written second when serializing, at offset 4 according to the existing comment, which already calls that slot "deviation", and fromByteArray reads it from bytes 4 to 8. The same class already names puzzleRatingDeviation correctly, so the misspelling stands out. The value is plainly the Glicko-2 RD that gets passed into Glicko2Rating.

Nothing is wrong with the logic. The problem is purely the name: "derivation" suggests something computed from the rating, not the uncertainty term of Glicko-2. Because the field is public and read directly by other classes, the name spreads. I'll rename it to glicko2RatingDeviation, and rename the constructor parameter with it so the assignment stays symmetric.

Another option is to keep the old field and add an accessor, or to deprecate the old name. That adds indirection to simple data holders whose fields are accessed directly everywhere. A small codebase gains nothing from a transition period, so a direct rename is cleaner. I also won't reorder fields or touch the serialization. The byte layout is what makes already-stored files readable, and it stays exactly the same: same position, same four bytes, same float encoding. The record length logic doesn't change either.

RatingEntity has the identical misnaming in its field, constructor, equals, hashCode, toByteArray and fromByteArray, so it gets the same rename so the two classes agree. ExternalStorageService reads ratingLine.glicko2RatingDerivation in two places, once from a RatingEntity and once from a RatingLine, to build a Glicko2Rating. Both reads must switch to the new name or the build breaks. I should also search the whole project for any other reference to the old name, such as callers using the fields, tests, or any reflection or JSON mapping that might rely on field names. Reflection-based serialization would probably be the only place the rename could silently change behaviour, so that needs a look.

Edge cases are few because behaviour is unchanged. equals still uses Float.compare, so NaN equals NaN and -0.0 stays distinct from 0.0. hashCode still maps both zeros to 0, which the existing comment already explains is allowed. The constructor argument order stays the same, so positional callers keep working without edits. Only name-based access breaks, and the compiler will catch it.

For tests, I want a round trip through toByteArray and fromByteArray for both RatingLine and RatingEntity. The test should check that the deviation value comes back in the renamed field and that equals holds. Ideally I'd also use a fixed byte array encoded in the current layout and assert that the value at offset 4 lands in glicko2RatingDeviation. That proves previously stored data still decodes the same way after the rename.